The Flashcard field named captionBuffer holds the card's explanation text: the description shown in kOmschrijving, stored in the "vrkl" column and used as track 2's text. The name hides this meaning. Rename it so that it says what the text is, with no change in behaviour.

Right now huidigeKaart.captionBuffer in BijwerkenKaartFragment is cleared and refilled from omscTussen before submitCard. It is also read back into kOmschrijving when the views refresh. Elsewhere, FlashDb loads it from "vrkl" and writes it back there. Flashcard builds renderedTracks[2] from it, and WordListFilter searches it. In every one of these places the text is the card's explanation. "captionBuffer" suggests a display caption, which makes the code harder to follow. So I rename the field to explanation. It stays a final StringBuilder, and I only change the name, not how it is accessed.

Because the field is public, every reference has to change together. That covers this fragment, the focus, key and navigation listeners, FlashDb, WordListFilter, the declaration, track-building code and comment in Flashcard, and FlashDbTest. I still need to search the rest of the project for any leftover uses. The database column stays "vrkl", so stored data is unaffected. The existing FlashDbTest round trip, which sets the explanation to "a cat" and reads it back, should keep passing under the new name.